The use case factories in com.alnetor.domain.usecase, starting with GetProductsFilterUseCaseFactory, use unreadable annotation and interface names like e_2, h_2, v_2 and w_2, and take their dependency through a nonstandard InjectProvider type. This makes them hard to read and means they do not line up with the standard Dagger factory contract or the standard javax.inject provider type. Each factory should use the standard Dagger names and the standard provider type, and behave exactly as it does now.

Right now GetProductsFilterUseCaseFactory carries three annotations with unclear names (e_2, v_2, w_2) and implements h_2 of GetProductsFilterUseCase. It stores an InjectProvider of ScheduleApi in petPlanRepositoryProvider, which its constructor and the static create method accept. get() passes petPlanRepositoryProvider.get() to newInstance, so each call yields a new use case. The names give no hint of what they mean, and InjectProvider is a project-local type. The same pattern appears in the sibling factories. Some of them use nw.c_2 instead of InjectProvider, so the provider type is not even consistent across the package. I mean to use Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated as the annotations, Factory as the interface, and javax.inject.Provider everywhere.

I swap types and imports only. The field, the constructor, create, get and newInstance keep their logic, and the field name petPlanRepositoryProvider stays as it is even though it holds a ScheduleApi. The mapping of e_2, v_2 and w_2 to these three annotations is my reading of their position. It still needs confirming against the Dagger build in use. Callers that construct these factories with an InjectProvider or c_2 must now pass a javax.inject.Provider, so component code that calls create needs a look. A test should check two things. First, create with a Provider gives a Factory whose get() calls the provider each time and returns a new instance each call. Second, the package compiles with no remaining references to the old names.